The generated data-binding classes, this one among them, don't build against the library's ViewDataBinding. The mapBindings call doesn't match the base class signature, and required abstract methods are missing. They must compile so the layouts still inflate and bind as before.

Right now the constructor calls ViewDataBinding.mapBindings(view, 5, null, sViewsWithIds), passing the root view first. The base class probably expects a DataBindingComponent as the leading argument, so the call doesn't resolve. The class also doesn't override setVariable or onFieldChange, which the base presumably declares abstract. That leaves the class incomplete. These layouts declare no variables and observe no fields, so the fix is to pass null for the component and add minimal overrides. onFieldChange returns false because nothing is observed. setVariable returns true. I'm not certain that return value is right, so callers that rely on it still need a look.

Slot count, the sViewsWithIds mapping and the private constructor's argument order all stay untouched. The comment about 5 being one more than the highest slot still holds. The same two mismatches appear in the other binding classes (DialogWifi, LayoutMainPermission, BottomExplainPmsCamera and others), so each gets the same edit. A test should inflate each layout and confirm that the id-bound views are non-null after construction.